The auth data layer still depends on a custom JSON codec wrapper and a notifier type that the rest of the module no longer uses. Other repositories and the DI module now work with kotlinx.serialization's Json and the shared session types. The session bridge that handles the blocking token refresh has to follow suit. Otherwise it won't compile against the injected Json and won't line up with how the other classes decode responses. The refresh behaviour itself should not change.

Right now AuthSessionBridgeImpl takes a JsonCodec. In tryRefreshBlocking it uses json.encode to build the TokenRefreshRequest body, and json.decode with an explicit type argument, the raw string and then the ApiResponse<AuthSessionDto> serializer to parse the reply. After saving the refreshed session it casts tokenSyncNotifier to TokenSyncNotifier so it can read tokenListener and tokenState and post a Runnable to the main thread. ProfileRepository and AuthRepository are moving to kotlinx.serialization.json.Json, and the DI module aliases that same Json as JsonCodec. So this constructor has to take Json, or the injected instance won't match.

I'm switching the type to Json rather than writing a local adapter that keeps the encode/decode calls. An adapter would just duplicate what Json already does. The call sites become encodeToString(serializer, value) and decodeFromString(serializer, raw). Note that decodeFromString takes the serializer first and the string second, the reverse of the old decode. That makes argument order the easiest thing to get wrong. The downcast now targets MainThreadSessionExpiredHandler, which I expect exposes the same tokenListener and tokenState. That still needs a look. The cast stays unchecked exactly as before, so a listener of any other type would still throw inside runCatching and make the refresh return false. The early returns for a missing refresh token or a blank body, and the main-thread-or-post logic, stay the same.

The provider in the DI module that constructs this bridge probably needs to pass the Json instance; I'll check it. A test should feed a canned ApiResponse JSON through a mock OkHttpClient. It should check that the request body serializes refreshToken, that the new tokens are persisted, and that onTokensChanged fires with newAccess and newRefresh. It should also check that a blank response body returns false.